Several names in the ad-activity code mislead the reader. The field holding the AdMob banner is called adLoader, even though it holds a banner, not a loader. A local for the Application is called just x. The logging call in the Mobile Ads init callback spells out the enclosing class where plain this would do. The wanted outcome is code whose names say what each thing is, with no change in behaviour. Sibling ad activities and dialog code need the same kind of clean-up at the same time.

In this abstract activity the AdmobBanner instance lives in a protected field named adLoader. showBanner, refreshBanner and initBannerAd all go through it: the first calls show(format), the second calls show(bannerFormatValue) only when bannerVisible is set, and the third creates the banner lazily when the field is null. The name suggests an ad-loader object, which makes it harder to follow next to interstitialAd. I'll rename it to bannerAd so the two fields read as a pair. Because the field is protected, subclasses may touch it. AppMainActivity extends this class, so I still need to check it and any other subclasses for references to adLoader before renaming.

In the app-open path the Application local is called x. It is checked with instanceof MyApplication and then cast to MyApplication and stored in an AdmobAppOpenMgr local. I'll call it application; the check and cast stay the same. onMobileAdsStatus passes AdMobAdsActivity.this to Utils.logInfo. Since this is a plain method and not inside a lambda or inner class, this means the same object. I'll use the shorter form and do the same in FacebookAdsActivity, AppMainActivity and PrivateBrowserMain.

Elsewhere I'm fixing similar names. Dialog locals called updateDialog become sslDialog and warningDialog. onDestinationChanged parameters named networkType and adType get real names. I'm inlining the msg temporary in getShareText and the awkward parUntyu variable in StartAppAdsActivity. Also, a javadoc that points to onCreate should point to initViews. Nothing here should change runtime behaviour, so a compile check plus a quick run that shows and refreshes a banner is enough. The odd "WARING_DISPLAY" key stays spelled as it is, since stored preferences depend on it.